The generated view-accessor files for the camera album screens are very hard to read. The type that owns the view cache is called `a`, and the helper that looks up a view from a plain View is called `d_2.a`. Anyone reading a Fragment or Activity accessor sees `this as a` and cannot tell what contract a screen must meet, or why a ClassCastException could come from it. We want these two to carry names that say what they are, in every accessor file that uses them. Lookup behaviour and the public property names and types must not change.

Right now this file has two layers. The first is a set of private extension properties on the receiver type `a`: `iv_empty_data`, `nsh_list_layout`, `public_tips_layout`, `rv_items`, `swipe_refresh_layout` and `tv_tips`. Each one calls `findViewByIdCached(this, id, class)`. The second is a set of public properties with the same names on `Fragment` and on `Activity`. Each of those casts `this as a` and then calls `owner.findViewByIdCached(owner, ...)` directly, passing the owner both as the receiver and as the first argument. The getters have no backing field, so the cast and the lookup run on every read. If a Fragment or Activity does not implement `a`, the read fails with a ClassCastException.

The problem is only the names. `a` gives no hint that it is the contract a screen implements to own the view cache, and `d_2.a` in the View-receiver files gives no hint that it finds a child view by id. Every generated file for this module refers to these two names. Some use the import and some use the fully qualified `com.cytavel.kace.a` or `com.cytavel.kace.d_2.a`. So the unclear names show up everywhere a screen's views are reached.

I plan to rename the owner type to `ViewOwner` and the finder to `ViewFinder.find`, and to update every reference at the same time. The other option is to add a typealias or a forwarding wrapper under the new name and leave `a` in place. That would leave two names for one thing. The generated files would also keep using the old one unless they were changed anyway, so it buys nothing. The member name `findViewByIdCached` is already readable, so I am keeping it. The ids, the classes passed in and the declared return types stay exactly as they are.

The JVM names need some care. In the sibling file for `lm_camera_album_playback_list_fragment2`, the private, Activity and Fragment getters all compile to the same name, such as `getFl_content`, and differ only in the receiver parameter type. Renaming `a` changes that parameter type, but the three receivers stay distinct, so the signatures still don't clash. The declaration in `com.cytavel.kace` has to be renamed in the same change, or nothing compiles. Any Fragment or Activity that implements `a` has to be moved over too, and I need to check that part of the project. A few comments in this file still say "not an a" or "a-receiver". They describe the same rule, but they will read oddly afterwards and deserve a follow-up look.

The View-receiver files change the same way: `d_2.a(this, id, class)` becomes `ViewFinder.find(this, id, class)` with the same arguments. The comment about each read calling the finder again, with nothing cached in the property, still holds. The comment about `rv_items`, `tv_tips` and `swipe_refresh_layout` repeating names across packages also still holds, because the property names do not change. Only the helper behind them does.

Since behaviour should not move, tests should pin down what already holds. An Activity that implements the owner type and inflates this layout should resolve each property to the view with the matching id and type. Reading a property twice should go through the cache without error. A Fragment or Activity that does not implement the owner type should still throw ClassCastException on read. The View-receiver properties should still return the child with the given id. Most importantly, the whole module has to compile with no reference to the old names left anywhere.